Code that turns a Throwable into error info goes through several differently named entry points: ErrorParser.parse, ErrorMapper.map, ErrorMapper.fromThrowable and ErrorInfoParser.parse. Callers should all use one consistent mapping call, so that errors reported in login failure analytics, logs and UI come from the same mapping.

In SwitchingCallback, case 14 gets errorCodeString by calling ErrorParser.parse on the throwable. It then reports the failure inside a runCatching block, so that analytics cannot replace the login error. Other call sites do the same kind of conversion through ErrorMapper.map, ErrorMapper.fromThrowable and ErrorInfoParser.parse. The APIException in the convergence error package uses ErrorInfoConverter.toErrorInfo. So there are several names for one job, and it is unclear which one is meant.

I am settling on ErrorMapper.toErrorInfo from hik.pm.business.hppfoundation.error as the single entry point. Here that means swapping the import and the call. The result should still expose errorCodeString, and the analytics call and the runCatching wrapping stay as they are. The other callers have to move at the same time, or the old names will linger. A test should check that a known APIException thrown at case 14 gives the same errorCodeString as before, and that the original login error still reaches the caller.